The personal promo list view model refers to lifecycle and paging types and methods through short, unclear names such as `r`, `w`, `b.r.g_2.f_2.a_2`, `n`, `l`, `d` and `a`. This makes the class hard to read and review. It also ties it to names that do not match the public AndroidX lifecycle and paging APIs the rest of the project is moving to. I want this class, like its sibling list view models, to use the standard public names. Behaviour must not change: the same paging config, login-driven visibility, and refresh and retry callbacks.

Today the class keeps login state in a field of type `r<Boolean>` and takes a `w` in its constructor. It builds its paging config through a nested builder `b.r.g_2.f_2.a_2` with methods `c`, `b` and `a`, and gets its paged list from `new b.r.e_2<>(factory, config).a()`. The refresh callback calls `d()` on the current data source. The sibling view models (home screen, filtered promo, news) are being moved to the public AndroidX names in the same pass, so this file has to follow. Otherwise it stays the odd one out and probably stops compiling once the shared base class, `BaseListViewModel`, takes a `SavedStateHandle`.

The mapping follows from how each call is used. `r` is the mutable live data: it is constructed with an initial value in `createSource` and written to, so it becomes `MutableLiveData`. `w` is what every constructor hands to `BaseListViewModel`, so it becomes `SavedStateHandle`. The builder chain matches `PagedList.Config.Builder`, with `setPageSize`, `setEnablePlaceholders` and `build`. The list factory wrapper becomes `LivePagedListBuilder(...).build()`, and `d()` on a data source becomes `invalidate()`. `Transformations.switchMap`, `getValue()` and `retry()` already carry readable names here and stay as they are. I am translating call for call rather than moving to a newer paging API. That keeps the change mechanical and reviewable, and it matches what the other view models are getting.

The two writes to `loggedIn` need care, because they are not the same method. The constructor calls `n`, which I take to be `setValue`: a synchronous, main-thread write, so `visible` has a value as soon as the view model exists. `onRefresh` calls `l`, which I take to be `postValue`. That fits a listener registered with `NotificationRegistry`, since it may fire off the main thread. The consequence is that the refreshed value arrives asynchronously, and several rapid posts can coalesce into the last one. That is acceptable because `distinctUntilChanged` drops equal states anyway. I will keep the two methods distinct rather than unify them. Whether the registry calls back on the main thread still needs a look, but `postValue` is correct either way.

Nothing else in the logic moves. `PAGE_SIZE` stays at 10 with placeholders off, and the list is still built once in `createSource`. Both callbacks still read `factory.getSource().getValue()` at call time and do nothing when it is null. The raw `LiveData` types for `pagedList`, `networkState` and `initialState` stay as they are. Tightening them is a separate change.

A test should pin down four things. First, `visible` reflects the login state read at construction. Second, a refresh that reports a changed login state updates `visible` once the posted value is delivered, and an unchanged one causes no re-emission. Third, the built config has a page size of 10 with placeholders disabled. Fourth, the refresh callback invalidates the current data source when one exists, and both callbacks are no-ops before any source has been created.